The points records screen cannot show any records. The score/list call, which pairs with scoreAdd, comes back untyped and throws away the list the server returns. The endpoint should hand callers a typed list of points records so the screen can show the user's points history.

Right now scoreList in ApiService is a form POST to score/list that returns a bare Observable<ResponseBean>. Its doc comment says plainly that the result carries no data type. That means any subscriber gets an untyped data field, and it can't bind records to a list without casting or parsing by hand. ResponseBean already takes a generic parameter, and the other endpoints in the interface probably use it that way. So the clean fix is to declare the return as ResponseBean<List<ScoreBean>> and let the converter deserialize the records. Parsing by hand at the call site would be worse.

I'll import a ScoreBean from the bean package, and its fields must match the server's JSON. I also need to update the Javadoc. Any existing caller of scoreList will need its observer type changed to match, so I should check those call sites. scoreAdd stays untyped. A test should stub score/list with a couple of records and assert that the points screen shows them.